When the coroutine loading or resetting the API key is cancelled, for example because the screen goes away, the loader treats the cancellation as a failure. It logs an error and shows an error message. Cancellation should instead propagate silently and not be reported as a failed load or reset.

Both branches of ApiKeyLoader, the load branch and the reset branch, wrap their work in a try block with a single catch of Exception. That catch logs to "UserPointsView" and writes ErrorMessages.describe(e, …) into errorStateVar. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception, so this catch swallows it. The result is a spurious error state and log entry for a job that was simply cancelled. Swallowing it also breaks structured cancellation, because the coroutine doesn't terminate the way its scope expects.

I'll put a catch for CancellationException ahead of the general one in both branches and rethrow it. That keeps real failures handled as they are now. Checking the exception type inside the existing catch would also work, but a separate clause is clearer and matches common practice. A test should cancel the job mid-request and assert that errorStateVar stays unset, successFlagVar stays false, and onComplete isn't invoked. It should also check that an ordinary exception still produces the error message.